The coupon list screen has several state bugs. After the user logs in, the list reloads whatever page it was last on instead of starting over. Then the claim state shown is partly stale. When the category request fails, returns nothing, or returns no categories, the pull-to-refresh spinner keeps spinning forever. When categories load, the first tab is highlighted but the coupons fetched belong to whatever category was selected before. Opening search also resets the page position, even if the user never searches. The list should reload cleanly from the start, and the spinner should always stop.

Right now the login receiver calls getCouponList(false) without touching index, so the list is refetched at whatever page the user had paged to. The comment promises claim state "follows the signed-in user", but only one page is refreshed. The fix is to set index to 0 in onReceive before reloading. The search button's click listener also zeroes index before it starts ResourceSearchAct. That is premature, because the user may back out and then load more from page 0 by mistake. The reset belongs with whatever handles the result in onActivityResult for request code 1. I still need to check that path resets index, or rely on it doing so, before I drop it from the click handler.

The refresh spinner is only turned off along the coupon list path. In the category request, onBusinessFail and onConnectError never clear refresh_layout. The success branch also does nothing when obj is null. refreshView does nothing when marketTypelist is null or empty, and its own comment admits no coupon request follows. So no later callback ever stops the spinner. I add ViewHelper.setRefreshing(refresh_layout, false) in each of those four dead ends. In the error callbacks it goes after the super call, so the base handling still runs first.

In refreshView the loop selects tab 0 visually, but type_id keeps its earlier value. The first fetch can then show coupons from a different category than the highlighted tab, or from no valid category at all on first load. Setting type_id from marketTypelist.get(0).getId() right after the loop makes the request match the highlight. That list is known to be non-empty in this branch. I change the comment to say this, and I update the receiver's comment to describe the reload from page 0.

Tests should cover several cases. A login broadcast after paging fetches page 0. Category failure, a connect error, a null body and an empty category_list all leave refreshing false. After categories load, the coupon request uses the first category's id. Tapping search and returning without a result keeps the current page index.